The offline lock-list test in LockListOfflineTest builds the splash activity, advances time, grabs the next started intent and builds the lock screen by hand. That boot sequence is duplicated test plumbing and obscures what the test checks. The test should reach the first list through the shared test host's standard startup path, so it reads as a behaviour check.

Right now noNetworkCardRetriesOnceTheServerIsBack stops the server, builds MainActivity with Robolectric, runs the host for 3000, pulls the next started intent via shadowOf, builds MainLockActivity from that intent, and runs the host for another 4000 before inspecting the RecyclerView. AppHost already exposes a helper, startToFirstList, that returns a MainLockActivity. It probably wraps this same splash-to-lock sequence, but I still need to confirm it uses the same timings and does not restart the server, since the test relies on the server staying down. I'm using that helper rather than extracting a new private method here, so there is one definition of how the app boots in tests.

With the hand-written boot gone, the Activity, Intent, Robolectric and shadowOf imports become unused and should be dropped. The assertions themselves don't change. The list should still hold exactly one item, and that item should be the no-network card found by news_refresh_notify. The test goes on to pin down that this card retries once the server is back.